The "No earlier messages" branch in the chat content lambda does not compile against the current Compose dependencies. It refers to a color scheme type, a modifier type and a text-alignment constructor that no longer resolve. The placeholder text should render again with the same secondary color, size and centered alignment as before, so the chat screen builds and shows the end-of-history message.

When the Boolean in `inputState` is true, the lambda draws "No earlier messages" in place of the load-more button. It types the scheme as `s0.ColorScheme`, reads the `s` field directly, types `modifier` as `H0.n_2`, and builds the alignment with `new z1.i(3)`. Other files are changing with this one, and those references probably no longer line up with the real types. The fix is to import `androidx.compose.material3.ColorScheme`, which is the type `composer.consume(s0.z_2.a)` now returns. The local is declared as `androidx.compose.ui.Modifier` but keeps the same `H0.n_2.a` value.

The two remaining changes both route through accessors. The color comes from `s0.ColorSchemeSlots.getS(colorScheme)` rather than a raw field read, so this file no longer depends on the scheme's internal layout. The alignment uses the `z1.TextAligns.i(3)` factory rather than calling a constructor directly. The `ColorSchemeSlots` and `TextAligns` helpers must exist and return the same slot and value as before, and that still needs a check elsewhere. All other arguments to `TextKt.b` stay the same, including the 13 sp size, the fill-width modifier and the flags. A test should pin down that the true branch shows the exact text with the expected color and centered alignment, and that the false branch still shows the button.